Calling RewardReporter.encryptRewardParams with real params writes the key it was given into the Android log. A key passed to that method should never show up in log output, at any level, while the method's return values stay as they are.

The existing test already drives encryptRewardParams. With empty params it returns an empty string, and that behaviour stays covered. What nothing checks is the log side of a real call with params "p1" and key "k1". I still need to confirm the exact statement, but the method probably logs a JSON-like dump of its inputs that includes the key in quotes. That is why the check will look for "k1" wrapped in quotes rather than the bare string. Matching the quoted form avoids false hits on unrelated text such as "k1" appearing inside another word.

In encryptRewardParams I'll either drop the key from the logged message or drop the log line altogether. Lowering its level would not help, because Robolectric's ShadowLog records every level, and leaving the key in a verbose message is still wrong. The test then calls the method with non-empty params and scans every ShadowLog entry, using the message as the failure text so a regression shows the offending line.